StorageLocator cannot currently be passed where the project's shared base type is expected, so code that takes that type cannot accept either form of the locator. Both construction paths (the File-based storage form and the String-named form) should produce instances of that base type without changing how they behave today.

StorageLocator is a final class with two constructors. One takes a File, a StorageTask, a StoredPathReader and a StoredPathWriter. The other takes a String name, a Function1 and a ScopeHandle. Both store their first argument in baseDir, and the class itself extends nothing. I am making it extend a7.x1_2, whose name is unclear. Each constructor then has to call super with its own first argument: baseDir in the File form and name in the String form. That means the superclass constructor must accept both a File and a String, probably through an Object parameter or overloads. I still need to check that.

I am keeping the existing fields and assignments as they are. The root methods cast them to concrete types, and the documented ClassCastException when an instance is used through the wrong constructor's methods should stay the same. A test should build the locator through each constructor, confirm it is an instance of the base type, and confirm that baseDir and the stored values are unchanged.